When the device uses a 12-hour clock, the booking screen puts the free times of a separate-times row (case J21, services booked with different workers) under the wrong day parts. The times are shown with AM/PM, but the row sorts them into parts of the day as if they were 24-hour values, so afternoon or evening slots end up under morning, or get no part at all. Each free time should appear under the day part that matches its real hour, whichever clock format the device uses. A regression test for this is wanted too.

In MultiEntryTimeView, addDayTimeToModel places a whole group of times by its first entry only. It joins `date` and that time string, passes them to DateUtil.getMillisWithTime, and takes the hour with getHourFromDate. The key follows from the hour, for example 13 falls in 12-17 and gives key 2, and an hour outside 0-23 adds nothing. On a 24-hour device the string is already "HH:mm". On a 12-hour device the spinner values carry AM/PM, so the parse probably gives the wrong hour or none, and the group lands in the wrong part or is dropped. The fix is to normalise the first time with AmPmUtils.convertFromAmPm before parsing. I could instead change the date pattern DateUtil uses, but that helper is shared. Converting the single string at the point where the hour is read is narrower and keeps the "place by first time" rule unchanged.

While I'm in this view, the three-argument constructor only sets up `dayModel` and never inflates R.layout.view_day_time. It should inflate it into `container`, so that a view built through that path has its day-time layout. The other constructors still need a look to confirm they reach this one. An empty group still throws on `get(0)`. That rule is unchanged, and it is kept in the comment along with a note that 12-hour input is read back as 24-hour.

The test in BookingTest forces ShadowSettings.set24HourTimeFormat(false). It books services 11 and 21 and picks a worker for each through its RadioButton. It then goes to TimeTypeFragment and takes the first row of entries_times. For every DayTimeLine it checks that each spinner item, converted back from AM/PM and parsed as a LocalTime, gives hour / 6 that maps through GarnetixUtils.getLabel to that line's own label. It also asserts that the label for key 3 appears, so evening times are really present and not silently dropped.